After a backup is imported, the database is left closed. Until the app resets things later, queries against the storage fail or report nothing, so the imported quotes are not counted or available. An import should leave the database usable and open on the imported content right away. Exporting a backup should also not leave a file stream open when the destination file cannot be created.

Today the import copies the backup file over the live database file and then calls dataBase.close(). After that it resets the quotes manager to quote 0. Nothing reopens the database, so any access after the import goes through a closed handle. The fix is to reinitialise right after closing. I call initTables with the application context so the handle is reopened on the copied file. Then I call onSourceChanged with the current source from the source configurator, probably so that any per-source state is rebuilt against the new data before goToQuoteNumber(0) runs. I need to check that initTables really opens a fresh handle rather than reusing the closed one.

In the export path, the current code builds a FileInputStream and then a FileOutputStream inline. If the output constructor throws, the input stream that is already open is never closed. Creating the output stream first, as its own step, means a failure there leaves nothing open. The test should import a backup after clearQuotes and assert that the current-source count equals the full total straight away, before any reset driven by the UI.